The quiz tests only check the final correct/wrong totals after playing a set, so a wrong answer key that happens to give the same totals still passes. Each test should state which option is correct for every question, so the real answer data is checked.

Today each quiz test opens a quiz activity, confirms the first question and that Next needs a choice, and then calls playSet with ten option numbers. It then checks the marks screen through assertMarks, which compares the correct and wrong counts and the image. In this test the ten choices should score 10 correct and 0 wrong. Only the totals are compared, so a shuffled or shifted answer key with the same count of matches would go unnoticed.

I plan to pass the expected key as one string of ten digits, one per question, ahead of the choices. The choices are a varargs tail, so the key cannot go after them. A digit string also keeps each call to a single line. Here the key is "1234123412", and it matches the choices at every position, which fits the 10/0 marks. In the other tests the matches between key and choices should also equal the asserted correct count. Because playSet is shared, every quiz test needs its key added at the same time. The helper should probably check that the key length equals the number of choices, and it should assert, question by question, whether each pick was counted right or wrong.